The fans/follow-list presenter does not build. Its request parameters are typed as read-only maps, while the request calls probably expect a mutable hash map, so the follow and fan lists cannot load. It should compile again and send exactly the same parameters as now.

In getCareOrFansList (both the type "1" and the else branch) and in getMyFansList, the parameters are built with hashMapOf but stored in a variable declared as Map<String, String>. That declaration hides the HashMap type. The call that takes these parameters is probably typed for HashMap<String, String>, as Java-facing API interfaces often are, so the compiler rejects the argument. I still need to check that signature to confirm.

The smallest fix is to declare each params variable as HashMap<String, String>. hashMapOf already builds one, so nothing changes at run time. Casting at each call site would be noisier and would hide the mismatch. Widening the API signature to Map would affect other callers I haven't checked. The keys, the perPage value of "50" and the type values stay as they are. Other files in this set get similar compile fixes. A test should check that the presenter compiles and that each branch still sends the same keys and values as before.